Several activities still carry clumsy, generated-looking Java: execute calls wrapped in explicit arrays like new Void[0], listener and callback parameters named arg0/arg1, a redundant duplicated SuppressLint value, and locals called find or localBuilder. This makes the code harder to read and maintain. The goal is a readability cleanup with idiomatic calls and meaningful names, and no change in behavior.

In MainActivity the seeding task is started with execute(new Void[0]) and the banner task with execute(new Activity[] { this }). Both spell out by hand the array that Java's varargs builds anyway, so execute() and execute(this) mean the same thing. Once the explicit array is gone, the android.app.Activity import is probably unused. I should confirm nothing else in the file uses Activity before I drop it. The dialog's onClick(DialogInterface arg0, int arg1) becomes (dialog, which), matching the framework's own parameter names. In doInBackground, arg0 becomes params. Neither parameter is read in the bodies I am touching: onClick only calls finish(), and the synchronized seeding block should be checked to make sure arg0 is not referenced there.

In the other files, @SuppressLint({ "NewApi", "NewApi" }) collapses to a single "NewApi". WebViewActivity renames find to ldiom and localBuilder to builder. Renaming find also avoids reading like the service.find call. None of this alters control flow, so no new test is needed beyond a normal compile and a quick launch. A rough check is that first-run seeding still happens when the init flag is 0, and the banner still loads.